The fulfillment options model for a shopping-list item can be set but not read back. Code that merges availability across several stores, such as the new card add-to-cart product lookup, needs to read each current flag to combine stores. Those values should be readable.

FulFillmentOptions holds booleans for ship-to-home, pickup in store, ship to store, appliance, limited quantity, not sold, and the two out-of-stock cases. The class exposes setters such as setBOSS_OOS, but it has no matching getters. The new product-info callback walks every store except 8119 and folds each store's availability into one options object. It writes things like setBOSS(isBOSS() || …), so it needs to read the value it is about to overwrite. Without getters it would have to keep a parallel set of local flags, which duplicates the model.

I'm adding plain is-getters named to mirror the existing setters: isSTH, isBOPIS, isBOSS, isBopis_OOS, isBOSS_OOS, and the others. That way callers pair them naturally, even though the casing of the names is uneven. The getters just return the fields, so default false stays false until a setter runs. A small test should set each flag and read it back, and should confirm that an untouched object reads false for every flag.